When a user leaves a search while its request is still in flight, the cancelled network call comes back as a timeout failure instead of simply stopping. A cancelled coroutine should end quietly, handing back neither a result nor an error, so that no spurious timeout is reported or shown for a search the user has already left.

In makeNetworkCallResult the call runs inside withContext, and its catch chain maps exceptions to results. An IOException is logged and becomes Failed(Failure.UnknownFailure), and any RuntimeException is logged and becomes Failed(Failure.TimeoutFailure). Kotlin's CancellationException is itself a RuntimeException (an IllegalStateException on the JVM), so it falls into that last branch. A cancelled coroutine therefore gets logged as an error and returns a timeout value as if it had finished normally. It should instead propagate the cancellation.

The narrowest fix is a dedicated catch for CancellationException, placed after the IOException branch and before the RuntimeException branch, that rethrows it. That keeps every other mapping intact. Checking with isActive afterwards would still swallow the exception, so rethrowing is cleaner. I'll note in the KDoc that cancellation is the one exception not mapped. The test should launch fetchRemoteSections, yield, cancel, join, and assert that nothing was appended to the results, meaning no timeout value came back.